The shared test setup gives the phone its model and ROM display properties, but nothing about which OS or ROM version the phone runs. Several tests each set "ro.vivo.os.version" themselves, with different values, and a test that sets nothing sees no OS version at all. The plain phone should come with OS and ROM versions. SystemProperties and the getprop stub should agree on them, so version-dependent code can run in any test.

Today register() loads the power profile, resets services, sets the IMEI, sets up a plain battery and writes only "ro.product.model" and "ro.build.version.bbk" to the phone's "props" file through writePhone. Nothing goes into SystemProperties, so code that reads SystemProperties sees no OS version unless the test sets one. That is why DoctorReportTest, ReportActivityTest, UpLogServiceTest and DataUsageRankingLoaderTest each set "ro.vivo.os.version" by hand. The values differ: 2.0 in one, 3.0 in the others. Probably the getprop stub and SystemProperties can also disagree.

I build one list of key=value strings that now includes "ro.vivo.os.version=3.0" and "ro.vivo.rom.version=rom_3.0". Each entry goes into SystemProperties.set, split at its first '=', and the same list goes to writePhone, so both sources always hold the same values. One list is better than hard-coding separate set calls, because the two sources cannot drift apart. Robolectric forgets these properties after each test, so register() must set them every time, and the javadoc needs updating to say that. The tests that set the OS version themselves drop those lines. DoctorReportTest moves from 2.0 to the shared 3.0, so its self-starting-apps expectations need the barred-with-receivers setup that from OS 2.5 on depends on. A new test should check that the data-usage ranking answers on the plain phone with no extra property setup.